When loading more search results, each newly fetched page is put ahead of the results already shown, so scrolling jumbles the list and the top entries shift. Later pages should be appended after the existing cached results so ordering stays stable while paging.

Right now, when a search page has a nextPageToken, the repository calls fetchMoreSearchResult with the filter type, query, selected language tag, country and token. It then stores the result as the new page followed by whatever searchResultsCache already holds for that key. The comment says this ordering is deliberate, but it is backwards for pagination. Anything that renders the cached list in order sees the previously loaded items pushed down each time another page arrives. When there is no next token, the function returns the cache early, and that path is fine.

The fix is only to swap the operands of the concatenation: cached list (or an empty list when missing) first, then the fetched page. I also correct the comment. The first fetch, with an empty cache, gives the same result either way. A test should load two pages for one key and assert the cache holds page one's items before page two's, in their original order.